The full-screen image screen does not work with the shared page and binding types. Opening it through a flow state should show the state's title and subtitle in the toolbar and its caption under the image. This should hold for both the plain screen and the block-screenshot variant.

Right now FullScreenImageFragment extends the raw BaseFragmentMVP. Its onPageVMUpdate takes an untyped Any? and casts it to FullScreenImagePageVM. It imports BaseMvpPresenter, FullScreenImageBinding and FullScreenImagePageVM from shared, but the page is really built on o.BaseViewModel, o.FullScreenImagePreviewBinding and o.FullScreenImagePreviewObservable. FullScreenImagePresenter is a BaseViewModel<FullScreenImagePreviewObservable> that reads title, subTitle, caption and imageUrl from the flow state. The binding's variable 53 now takes that observable.

I could keep the shared names and add adapters, but aliasing the o types to the existing names keeps the fragment body untouched. I will make the base generic over FullScreenImagePageVM so the override is typed. The old cast stays but is now redundant.

The binding side has to follow. It should call getImagePreviewData, TextUtil and loadImageOrFile. An empty or null caption still hides the caption view.

A Robolectric test should open both flow states. It should check the caption text and that it is visible, the toolbar title and subtitle, and FLAG_SECURE on the block-screenshot activity.